When selling at the village merchant, selling the item at the very bottom of the list leaves the selection cursor pointing past the end of the shrunken inventory. Pressing fire again then fails to offer the new last item for sale. After a sale, the cursor should land on a valid entry, stepping back when the sold entry was the last one.

In the sell branch of GameCanvas, the code removes the entry at GameState.cursor from items and calls GameState.sellInventoryItem. The cursor is never adjusted afterwards. When the sold entry was the last one, cursor ends up equal to items.size(), one past the end, so the next fire does not open a confirmation for any item. I will clamp the cursor right after the removal. It should step back only when it now exceeds items.size() - 1, and only when it is above 0, so that an emptied list leaves it at 0 and never makes it negative. A nearby branch that removes an item and then calls applyBattleCost has the same stale-cursor issue. I will add the same bounds check there after applyBattleCost. It is probably worth checking whether that path needs the same guard against 0.

For the test in VillageTest, I will add an extra item from GameData skill 31025 so the list holds enough entries. I will open the merchant's sell scene and press LEFT so the cursor wraps to the last entry (carried - 1). Then I sell it with two FIREs and assert two things: the bag shrinks by one, and cursor equals carried - 2. A final FIRE must set confirmOpen on the canvas, which proves the new last entry is sellable. This needs a LEFT key constant next to the existing ones.